The message schema classes build their field lists from one field type, while code that reads a field back from a Message2, such as DeviceProfile.matches, works through a different type with its own accessor names. Anyone writing or reading schema code has to keep two names in mind for what looks like one idea, the description of a field. One field type should be used both to declare fields in every schema, TrackingStatsMessage included, and to look fields up afterwards. Every schema must keep exactly the same field ids, type codes, scales, offsets, units and order.

Today TrackingStatsMessage's static block builds a Message2 with an empty name and number 325. It assigns it to trackingStats and adds nine FieldDefinition2 entries. These cover timestamp at 253, several counters at ids 0 to 5 (two of them with empty names), checksum at 252, and a field at 251. The other schema classes, AccelTempCalOffsetMesg, MonitoringEnvironmentMesg, VoiceUserBehaviorMesg and ShotDataMesg, follow the same pattern. Reading goes another way: DeviceProfile.matches gets a MessageField from m2.getField and calls getLong on it. Declaration and lookup use separate types, and that split is what I want to remove.

I'm standardising on one name, FieldDescriptor2, for both roles. Schemas will construct it with the same eight arguments, and getField will return it, with getLongValue as the accessor DeviceProfile uses. I could keep FieldDefinition2 and retrofit lookup onto it, or keep MessageField as a separate wrapper. Either way the code would still carry two names, or need a conversion step, for what is probably the same data. A single descriptor type fits how getField is consumed here: a nullable field whose long value is checked against a timestamp.

In TrackingStatsMessage this is a pure type swap. Every constructor argument stays as it is, and so do the local variable names, the order of the adds, the empty-name fields and the trackingStats assignment. The empty names for ids 1, 3 and 251 are odd, but I leave them alone; what those fields mean is unclear and outside this change. MonitoringEnvironmentMesg's enhanced_altitude with scale 5.0 and offset 500.0 must also carry over exactly. The same rename is needed in every other schema class and in every caller of getField or getLong. Those callers still need a look across the project, and so does whether MessageField can be dropped entirely or is still used elsewhere.

A test should pin down that each schema, TrackingStatsMessage first, still exposes the same sequence of field ids, type codes, scale, offset, units and final argument as before. It should also check that DeviceProfile.matches still returns true when a message's field at an entry's index holds that entry's timestamp, and false when getField returns null.